The host's fake StorageManager returns the hidden volume list in the same order as getVolumeList, with /data appended at the end. That lets code pair the two lists by index, which fails on real devices. The fake should return volumes in an order of its own, so code and tests have to match volumes by path.

At present getVolumes copies VOLUME_INFOS first and then appends a synthetic internal private volume with ID_PRIVATE_INTERNAL, TYPE_PRIVATE, path "/data" and state STATE_MOUNTED. Because VOLUME_INFOS comes first, entry i of getVolumes lines up with entry i of getVolumeList. The class comment even describes the two lists as paired by index. Real devices make no such promise: the platform's list holds more volumes than getVolumeList and orders them its own way. So the fake hides an indexing bug in any caller that relies on position.

The smallest fix that breaks that false alignment is to put the internal /data volume first and VOLUME_INFOS after it. Every storage volume then sits one index off, and index-based pairing fails visibly. I will also reword the comments to say the pairing is by path. I am not shuffling VOLUME_INFOS itself, so the result stays deterministic. Callers that pair by index probably need a look to switch to matching on VolumeInfo.path. A test should check that each StorageVolume finds its VolumeInfo by path even though /data comes first.